Private proof authorization still builds its DUST spending check around a "snapshot fresh and trusted" flag that it always hard-codes to true, even though freshness is already checked earlier. The spending check should instead get the quote's DUST amount, action, today's spend and whether the contract is recognized. That lets a recognized contract shape the automatic-approval decision.

Right now PrivateProofAuthorizationEngine checks MidnightSnapshotPolicy.mayAutomaticallyUseDust and returns Blocked("Fresh personal DUST capacity is unavailable") if it fails. It then calls DustAuthorizationEngine.decide with a DustAuthorizationRequest that always passes snapshotFreshAndTrusted = true. That flag carries nothing, because the freshness gate has already run. Meanwhile the quote knows whether its contract is recognized, and the spending decision never sees that. The request type is probably being reshaped elsewhere to take amount, action, spentToday and recognizedContract. I keep the freshness check here, where the wallet and clock live, and pass quote.recognizedContract through. Keeping a meaningless boolean that callers could set wrongly is what I want to get rid of.

I rename cost to amount and alreadySpentToday to spentToday to match the new request. The comment changes too, since it currently explains the hard-coded true. Other callers of DustAuthorizationRequest probably need the same update. Tests should pin that a stale snapshot still blocks before decide runs, and that a fresh snapshot with an unrecognized contract does not auto-approve. They should also check that a recognized contract within the limit leads to Ready.